The restaurant description screen should show the payment types in the app's display language, drawn from the app's string resources rather than built into the model. This fragment also has to keep compiling once the schedule-list adapter moves to the singular `adapter` package.

At present RestaurantDescriptionFragment calls restaurant.getPaymentTypesInStringForm() with no arguments. That means Restaurant builds the display string with no access to resources, so the labels are probably hard-coded. I want the model to look up the labels from string resources. The fragment already has a Context, so the simplest route is to pass getResources() in rather than keep a Context inside a Parcelable model. The fragment still checks the result with ValidatorHelper.isValidString before setting txtPaymentType. That matters if the resource-based version can return an empty or null string when there are no payment types. The fragment also imports RecyclerViewScheduleListAdapter from com.syvarex.android.adapters. That package is being renamed to adapter, so the import must follow.

Other callers of getPaymentTypesInStringForm still need a look, because the method's signature changes. A test should check that known payment type codes map to the expected resource strings, and that an empty list still takes the fallback branch in the fragment.